The short-video and related features still get the current user's ID from the old account manager. The rest of the app reads the signed-in identity from the newer account manager. These call sites should switch too, so every request tags the same user and nothing depends on the old accessor.

Right now UpdateCountResource.fetchDataFromRemote reads the user ID from UserAccountManager.getInstance().uuidAsLong. It passes that ID, together with the video ID and the count, to FeedsApiService.updateCount. The same lookup is repeated across the short-video view models, the follow helpers, the gift and income requests, and the phone-code request. I'm moving all of them to AccountManager2, which exposes the same uuidAsLong property. That makes each call site a one-line swap of the import and the receiver, rather than some adapter layer. I expect the value to be the same, but I still need to confirm that AccountManager2 returns the same ID as the old manager, including the default when the user is logged out.

Beyond this file, the sibling classes need the same swap. The income resource also needs sendSync in place of sendPacket. I'll also grep for any remaining UserAccountManager references. A test should pin down that updateCount receives AccountManager2's uuidAsLong for the current user.